The home page's visibility and view-holder APIs are being renamed so the names say what they mean. The current "fragment visible" check name is misleading. The hot tab must still build once the base fragment's visibility accessor is renamed. Banner exposure reporting, header auto-play reporting and the delayed idle-scroll report must keep firing only while the tab is actually visible to the user.

Today the hot tab gates three things on isFragmentVisible(). The first is the one-time top-banner exposure report, which fires when currentPosition is a header position and bannerLoaded is false. The second is the delayed runnable that fakes a SCROLL_STATE_IDLE to trigger item reports. The third is updateAutoPlay, which sets the adapter's reportEnabled to header-position-and-visible. The shared LazyLoadBaseFragment accessor is probably being renamed, and HomePageCommonFragment is moving to the new name too. So every call site here has to follow, or this file stops compiling. I could keep a deprecated alias in the base class, but that would leave two names for one check and invite drift, so I'd rather update the callers directly.

The semantics have to stay identical. In particular, the runnable must still check visibility when it runs, not when it is posted, because the tab can be hidden during the delay. I still need to confirm that the renamed method behaves the same as the old one under lazy loading and hidden tabs. A test should pin down three things. No banner report should fire while the tab is hidden. reportEnabled should be false off-header or when the tab is invisible. The delayed idle report should be skipped if the tab becomes hidden before it runs.